The shared helper class p0_2 exposes utilities under single-letter names such as B, C and w. Call sites like the profile address card can't be read without jumping to the definition. The helpers need descriptive names so the code that uses them explains itself.

ProfileAddressCard formats the user's address in two places, the initial bind and the update path that stores a new userProfile and then calls bindActions. Both call p0_2.B(...) and put the result into holder.valueText. The name B says nothing about what it does. The same helper class also has C, which returns the application Context, and w, a precondition check with a message format. Those are just as unclear at their call sites in the tile cache, storage paths, crowdsourcing recorder and future utilities.

I'm giving the helpers names that say what they do: formatAddress, applicationContext and checkState. A local alias or a comment at each call site would still leave the class unclear everywhere else. This is a pure rename, so behaviour shouldn't change. In the Kotlin profile adapter, a null result still falls back to the manual String.format. Every caller has to be updated together, and that probably includes files I haven't checked yet, so I'll search the project for any remaining p0_2.B, C or w references. A compile plus the existing tests should be enough to confirm nothing else moved.